DocumentPositionsFragment has two private helpers that do exactly the same check: whether the position at a given index has a zero actual quantity (getIloscRzeczywista). Keeping both invites them to drift apart. One check should remain, and behaviour must not change.

The fragment has two helpers, isUncountedAt and isUncountedPosition, that both take an index. Each reads adapter.getDocument().getPozycje().get(pos).getIloscRzeczywista() and compares it to BigDecimal.ZERO with compareTo == 0. The bodies are character for character the same. For non-local documents, the code that picks the first uncounted position uses isUncountedPosition inside an IntStream filter, and falls back to index 0 when nothing matches. I keep isUncountedAt because other code probably already calls it, so removing isUncountedPosition and pointing the filter at isUncountedAt is the smallest edit.

compareTo is kept on purpose. Unlike equals, it treats zeros with different scales, such as 0 and 0.00, as equal. The fallback to index 0 and the isLocal guard stay as they are. Before deleting, I still need to search the class for any other isUncountedPosition callers, since the build will fail on any I miss. A test would pin down that the first position with a zero quantity is chosen, including a zero with non-default scale, and that index 0 is used when every position is counted.